In ApiClient, the flag that decides whether requests get an Authorization header is called `isTrue`. The same name appears as the static field, as the parameter of `current`, and as the parameter of `getInstance`. The name says nothing about what the flag controls, so every caller and reader has to dig into the interceptor to learn its meaning. The flag should carry a self-explanatory name, and the interceptor should drop its unused local token variable. Behaviour stays exactly as it is.

Right now `current(context, isTrue)` writes its argument into the static `ApiClient.isTrue`. The header interceptor reads that static on every request, and when it is set it builds a "Bearer " token from `App.getInstance().getAuthToken()` and sets the Authorization and Content-Type headers. Because the field is static and read at request time, whichever `current` call ran last decides the behaviour for every in-flight request. `getInstance` also takes an `isTrue` parameter but never reads it. The interceptor computes `token1` from the same auth token and never uses it. I'm renaming the field and both parameters to `sendAuthToken`, updating the comments that mention the name, and deleting `token1`.

I'm deliberately not touching the static-flag design or the unused `getInstance` parameter. Fixing either would change behaviour or signatures, and this change is meant to be only a rename. Parameter names don't affect Java call sites, so callers of `current` and `getInstance` need no edits. Any code outside this class that reads the private static field by name is probably nonexistent, but a quick search for `isTrue` is still worth doing. A test should confirm two things: a request made after `current(ctx, true)` carries "Authorization: Bearer <token>", and one made after `current(ctx, false)` carries no such header. That shows the rename left the interceptor's logic unchanged.